The bookmarked-mail queries return mail from other brands. When I ask for a brand's bookmarked mails, any row whose state matches the given state shows up, whatever its brand. The "recent" variant also returns saved mails of any age. Both lists should show only the requested brand's mails, and the recent list only newer mails.

Right now the queries in fetchAllBookmarkedMails and fetchRecentBookmarkedMails put brandId and the saved check behind AND and the state check behind OR, with no grouping around the two alternatives. AND binds tighter than OR, so SQLite reads the first query as (brandId AND hasSaved AND userCollectionId != 0) OR state. A row whose state matches comes back from any brand. In the recent query the grouping is (brand AND saved) OR (state AND epochTimestamp > cutoff). The time bound then limits only the state branch, and saved rows of the brand come back at any age.

The fix is to put the saved condition and the state condition together in their own parentheses, so brandId and, in the recent query, the epoch cutoff apply to both. I am adding parentheses rather than splitting the work into two queries and merging them in code. That keeps a single ORDER BY epochTimestamp DESC, and the methods and their argument order stay the same. The generated implementation's SQL strings and their comments have to match. The placeholder count does not change (3 and 4). A test should insert a state-matching row for another brand and an old saved row for the brand, then check that neither is returned.